The update checker depends on types and methods whose names say nothing: a logger type called b_2, a file helper c.a, and log calls named d and c. Reading it, you cannot tell which calls log warnings and which log routine information, or how the state and SOCKS files are located. The settings class and other shared pieces are being moved onto descriptive names, and the update checker should follow so it builds against them and reads plainly. Behaviour must not change: same files, same messages, same retry and pending-flag handling.

UpdateChecker now takes a b_2 as its log, builds its state file with c.a(UpdateState.FILE_NAME), and looks up the SOCKS JSON file through c.a(SOCKS_JSON_FILE) in socksValue. When saving state fails it calls log.d and returns. After a successful check it calls log.c with the pending flag. When an exception is caught it pushes nextAttemptTime out by RETRY_BACKOFF_MS and calls log.c again. The names b_2, c, d and c are unclear. Nothing in this class says what b_2 is or what level each log call writes at.

The shared code is getting readable names. TorrevexSettings now implements DictionaryConfig and calls AppUtils.getMigratedFile and AppUtils.readMachineGuid, and the new DictionaryProvider hands out a tw.torrevex.core.Logger. So I am changing the imports to tw.torrevex.core.Logger and tw.torrevex.windows.AppUtils. The field, the constructor parameter and the create factory all take a Logger, and both file lookups go through AppUtils.getMigratedFile. The failed-write message uses log.warning, and both the success and failure messages use log.info. I am only renaming and keeping the same log levels. I am not changing the control flow, the message text, the version string "2.3.0", or the backoff.

Where the files end up is the one point to watch. getMigratedFile probably resolves names under AppUtils.getAppDataDirectory. That method now returns the folder named by ServerEnv when the server sets one, so the state and SOCKS files follow that folder. That comes from the other change, not from this class, but this class inherits it. socksValue still returns "" when the file is missing or reading fails, so the caller's built-in default still applies.

Tests can build UpdateChecker directly with a fake Logger, a fake Transport and a fixed LongSupplier clock. One test should make the state save fail and pin that exactly one warning is logged, that no "update check done" info message is logged, and that the method returns early. Another should make the transport throw and pin that nextAttemptTime becomes clock plus RETRY_BACKOFF_MS, that the pending flag is left alone, and that "update check failed" is logged at info. A successful run should log "update check done, pending=" at info.